The base fragment hook is named onLoadData, yet every override only builds and installs the custom action bar and loads no data. This misleads readers about what the hook does and when it is safe to call. The hook should be renamed to say what it actually does, across all fragments.

In this result fragment, onLoadData fetches the activity's support ActionBar and sets up its custom view. onCreateView calls it directly, right after contactPerson is read from measureActivity. The other fragments follow the same pattern: the connect, result and history fragments all configure only the action bar in this hook, and some call it by hand from onCreateView or onResume. The name suggests data loading, and that invites misuse. I rename the hook to setupActionBar. I keep the change a pure rename, with no move to a different lifecycle callback, so ordering stays the same. Here it must still run after contactPerson is set. In the blood oxygen fragment it must still run after measureType is set.

This has to happen everywhere at once. The base class declaration probably lives in BaseFragment and its subclasses, which I still need to check. Any @Override that was left behind would fail to compile. The same goes for explicit calls and for super.onLoadData() calls in the Tel and Hemodialysis fragments. Because this is a rename only, a test only needs to confirm that the project builds and that each screen's action bar title and buttons still appear.